The share map's marker click listener does not use the fragment's fields directly. It reads and writes the selected park, the selected marker, the saved marker icon and the host activity through a set of static helper calls on ShareFragment. The other share and feedback listeners follow the same indirect pattern. The result is noisy, hard to follow and splits state handling across two places. The listener should work with the fragment's state directly, the way it already touches parkNameText and distanceText. Marker selection, icon swapping and the park detail display must behave exactly as they do now.

When a marker is clicked, ShareMarkerClickListener checks whether its object is a BaseParkModel. If so, it stores the park as the fragment's selection and gives the previously selected marker back its saved normal icon. It then saves the clicked marker's first icon as the new normal icon, records that marker as selected, and gives it a highlighted icon from MarkerIconFactory. Last, it fills in the park's name, address and distance. Every read and write of selectedPark, selectedMarker, markerIcon and the activity goes through static calls like ShareFragment.getSelectedPark(fragment) or ShareFragment.setMarkerIcon(fragment, ...). The text views, by contrast, are reached directly on the fragment. So the same object's state is reached in two ways, and getSelectedPark(fragment) is called over and over in one method.

I could keep the static helpers and just cache the selected park in a local variable. That would leave a layer of static accessors that only forward to fields. Reading fragment.selectedPark, fragment.selectedMarker, fragment.markerIcon and fragment.activity directly is simpler and matches how the other listeners are moving. ShareClickListener will use fragment.searchPopup. ShareDialogConfirmListener will call fragment.openAppSettings(). ShareParkListCallback will call fragment.showSearchResults. The feedback listeners will write parkId, selectedIndex, carNo and onRecordFlag on FeedbackFragment. The fields need to be reachable from the listener's package. I still need to check their visibility on ShareFragment, and whether the static helpers can then be deleted or are used elsewhere.

The order of steps must not change. The old selection gets its saved icon back first, and only then is the clicked marker's current icon saved. If these two swap, a re-selected marker would keep the highlighted icon as its "normal" one. Reading selectedPark right after assigning it is fine, because it is set at the top of the branch. The activity passed to markerIconFactory.init is the same host activity, now read from a field named activity. The latitude and longitude handling stays as it is: whitespace is stripped and the values go to Utils.getShortDistance.

A test should select one park marker and then another. It should check that the first marker gets its original icon back, the second is highlighted, and selectedPark, selectedMarker and markerIcon point at the second park, marker and original icon. It should also check that the name, address and distance text match the second park.